The null-check helpers on Objects2 have names that do not say clearly what they do. One is called throwUninitialized, but it is used for lateinit-style fields that are read before they are set. Another is called requireNonNull and is easy to confuse with the JDK method of the same name. A third is called objectsEqual.

I want these helpers to have names that say exactly what happens: which exception is thrown, or what is checked or compared. Every caller across the codebase should use the new names, so the code reads clearly and the names stay consistent.

In this consumer, three branches read owner.eventConsumer. If it is null, the branch calls Objects2.throwUninitialized with the property name and then does `throw null`. The helper always throws, and the `throw null` only tells the compiler the path ends there. The billing branch builds a GpbOperation and passes it through Objects2.requireNonNull before handing it to the Clock2 delegate.

The helpers themselves are fine. The trouble is their names. throwUninitialized does not say that an uninitialized-property-access exception is thrown. requireNonNull looks like java.util.Objects but may behave differently. So I am renaming them on Objects2 to throwUninitializedPropertyAccessException and checkNotNull, and renaming objectsEqual to areEqual, which other callers use.

I am doing a straight rename, not adding aliases and keeping the old names. Aliases would leave two spellings in use. A clean rename means the compiler flags any call site I miss.

I am keeping the same arguments, the same `throw null` after the throwing helper, and the same order relative to accept and send, so behaviour does not change. Other consumers and click listeners use the same helpers, so they all need updating together. The Objects2 declarations themselves still need a look.

A test should confirm two things. First, a null eventConsumer still throws with the property name. Second, a non-null GpbOperation still reaches the delegate.